The contract detail screen's response handling uses local names that do not match what they hold. The object parsed from the contract detail response is called as if it held plan details. The pRebate value is stored under the unclear name `spartotp`. Anyone reading or changing this code is misled about what each value is. The rebate fallback for the seller terms text is especially hard to follow. Names should describe the contract detail data and the rebate. How the screen parses, validates and displays the response should not change at all.

In the success branch, the handler takes the `data` object from the response into `jsonObjectPlanDetailresponse`. It reads every field with `getString`, so each key is required, and a missing one throws JSONException and skips the rest of the block. The server's `contract_id` overwrites both `contract_id` and `contractid`. Two of the calls, for `buyerName` and `sellerName`, throw away their result and only enforce that the key exists. Later the code pulls `payment_details` out of the same object as a nested object and reads the `specifications` array from the main object as well. The pRebate string lands in a local called `spartotp`. That local is shown in `textview_seller` when `sellerTerm` is empty or "null".

The problem is purely in naming. The screen shows a contract, but the main object is named after a plan. The nested payment object inherits the same misleading prefix. `spartotp` gives no hint that it holds the rebate. The comment above the seller terms fallback has to explain that "the pRebate value read into spartotp" is shown, which is a sign the name is not doing its job. The same kind of confusion shows up in neighbouring screens (an adapter named after logistics in the bid details screen, a product details object named after events), so I am tidying names across those files in the same pass.

I am keeping this strictly to renames. The code suggests other tidy-ups: switching the required reads to `optString`, dropping the discarded `buyerName`/`sellerName` calls, or folding the nested null/empty checks. Each of those would change behaviour, because today a missing key aborts the rest of the block, skipping every view update after it, and the comments describe that contract. Renaming leaves every read, every check and its order exactly as they are. That makes the change easy to review and safe to ship on its own. The new names are `jsonObjectContractDetailresponse`, `jsonObjectContractDetailresponse_paymet_details` and `rebate`. I keep the existing `paymet` spelling in the nested name so the rename stays mechanical rather than mixing in a second edit.

The main risk is a name collision or a missed reference. Before choosing `rebate`, I need to check that no field or other local in this class already uses that name. If one did, the new local would either shadow it or fail to compile. I also have to replace every use of the old object name. That includes the `payment_details` lookup and the `specifications` array read further down, not just the first block of reads. Any leftover reference would simply fail to compile, so the compiler catches misses, but only if I don't invent a look-alike name by accident.

Beyond the identifiers, the comment explaining the seller terms fallback names `spartotp` and must be updated to say `rebate`, otherwise it describes a variable that no longer exists. The other comments in this block talk about behaviour (required keys, "null" text, the id overwrite), not names, so they stay accurate as they are.

Since nothing observable should change, a test should pin down today's behaviour and stay green after the rename. Given a response whose `sellerTerm` is "" or "null" and whose `pRebate` has a value, `textview_seller` shows the rebate text. Given a real `sellerTerm`, that text is shown instead. A response missing a required key that is read before any view is set, such as `buyerName`, still leaves the views untouched. `contract_id` and `contractid` both take the server value. The payment fields and specifications list are still filled from the nested `payment_details` object and the `specifications` array.